BackgroundTextWatermarkViewModel still refers to coroutine and flow types by placeholder names such as CancellableJob, CoroutineDispatcher, CoroutineScope, Flow, MutableStateFlow and StateFlowFactory. Sibling view models in the same package are moving to the real kotlinx.coroutines and Kotlin library types. This class should reference the genuine library types too. That keeps the package consistent and makes the code readable against the standard coroutine APIs. Behaviour must not change.

Today this view model imports CancellableJob, CoroutineDispatcher, CoroutineScope, Flow, MutableStateFlow and StateFlowFactory from the unnamed package. It stores its running work in a public CancellableJob field named job. It builds its Idle load state through StateFlowFactory.create(IdleState.INSTANCE). The comment says that one flow is shared by the controller, the initializer and the final result. These placeholder names are really the kotlinx.coroutines types. BlendPaintViewModel and FaceStickerViewModel are being moved to Job, CoroutineScope, CoroutineDispatcher, kotlinx.coroutines.flow.Flow, MutableStateFlow and StateFlowKt, so this class should match them.

I only swap the imports and type names. The Job replaces CancellableJob, and StateFlowKt.create replaces StateFlowFactory.create. Everything else stays put: the load state is still created once in the Idle state and shared, and the AtomicBoolean loading flag, WatermarkCache and WatermarkFlowMapper are untouched. I leave the other unnamed imports alone, such as EffectLoadResult, FlowCombiner and IdleState, because they have no obvious library counterpart here. Anything outside this file that reads or assigns the job field, or expects its old type, probably needs a look. A test should check that loadState begins as IdleState.INSTANCE and that a cancelled job still stops loading, so the type change has no effect on behaviour.